In the Button class, mine placement in resetMines stores the random position of each mine in two static fields called t1 and t2. Those names say nothing about what they hold, so the placement logic is hard to follow. They should have clear names, and the game should behave exactly as before.

resetMines places 15 mines. For each one it picks a first index with random.nextInt(9) and a second with random.nextInt(14). While buttonRow at that spot already reports getMine(), it picks again. It then calls setMine(true) and increments numberOfMines. The two indices live in the static fields t1 and t2, and nothing about those names says which is which. I'll rename them to mineColumn for the first index and mineRow for the second. I'm naming them after their role in mine placement because resetMines is where they are used. I should still check how buttonRow is built so the column/row labels match its real layout.

This is a pure rename. I won't change the random bounds, the retry loop or the counter. Because these are class-level statics, I need to search the rest of the class and the project for any other reads of t1 or t2 and update them too. A test should confirm that after resetMines there are still 15 distinct mines inside the grid bounds, the same as before.